Tapping a push notification does nothing today. The app never opens the article the message is about, even though the message's custom content carries that info's id. When a notification is shown, the app does try to fetch the info, but the request it sends probably does not match the info-detail endpoint the rest of the app uses. Wanted: a shown message fetches its info from the detail endpoint, and tapping it fetches the info again and opens the article screen for it as a push-originated view. If the info is unknown or the fetch fails, a tap opens nothing.

In MessageReceiver, onNotifactionClickedResult has an empty body, so a click is swallowed. onNotifactionShowedResult creates an InfoListModel and calls getinfoDetail. It passes the custom content as the detail key, along with a hard-coded "66" and an empty string, and every callback it gives is empty. That request shape is unclear. The rest of the app seems to address the detail endpoint through BaseConfig.infodetail with an info id, so I'll switch both paths to InfoListModel.requestInfoDetail(new BaseConfig().infodetail, id, callback). I still need to check that this method exists in that form and hits the infodetail.do path. The custom content is simply the id.

For the click, I want the fetched entity to reach ListIntentMethod.intentActivity(context, entity, "push"), which opens the article screen with the right origin. I'll put that in a small private static callback class that holds the Context. An anonymous class inside the method would also work, but a named static class keeps the receiver instance out of it and makes clear that only requestDetailSuccess does anything. requestFailed stays empty, so an unknown id or a network error opens nothing. That matches the wanted behaviour and needs no error UI from a broadcast context. The shown-path callback stays empty, so a shown message only prefetches. A tap then issues a second detail request rather than reusing the first. That is simpler, and the test can count on it.

The test should send a push through XGPushManager, wait for exactly one request to the detail endpoint, then fire the notification's content intent. After that it should assert that the started activity is ArticleActivity and that two detail requests were made. A second case with an id the server doesn't know should show two requests and no started activity after the main looper idles. Whether intentActivity needs a new-task flag from a receiver context still needs a look.